Our code looks up string resources through a utility class whose name, `c0`, with a method `c`, tells a reader nothing. Call sites such as the SOS command dialog's loading title are hard to read and review. They should use the library's clearly named string-lookup call, with the same resolved text as today.

In `G510SosCommandDialog`, `loadingTitle` is set when the dialog is constructed by calling `c0.c(R.string.sos_setting_loading)`. The name `c0` is unclear, and the same pattern shows up across dialogs, view models, views and Java helpers. The blankj utilcode library offers `StringUtils.getString(resId)` for this lookup, so I switch the import and the call to that. The other choice, a local wrapper or extension, would add another layer of indirection without any gain. The timing stays the same: the string is still resolved when the property is initialised, not later.

The same replacement has to go into every other file that uses `c0.c`. That includes the G511 and shock dialogs, `AnalysisNavigation.ShowToast`, the auth pages and launchers, and a few fully qualified Java calls. I need to search the project so no stale `c0` import is left behind. I also need to confirm that `StringUtils` is on the classpath. A test should check that the loading title still resolves to the `sos_setting_loading` text.